In the test environment the install never gets a push registration id: the login screen's debug buttons show an empty JPush id and "null" for Xiaomi. This is why sessions can't be tied to a phone. The install should get real JPush and Xiaomi ids, and the JPush id should be stored for the intercom. Then login and the session checks that follow can use the id, and a login on another phone can end the session.

Today the showsPushIds test in LoginActivityTest pins the missing ids. After clicking testlogin_lin, the testword field reads exactly "极光：", and after xiaomi_login_lin it reads "小米：null". IntercomSession.login also passes an empty string as the push id to IUserAllMode.getLoginSuccessInfo. So the cloud never learns which phone logged in, and a check for "logged in elsewhere" has nothing to compare against. Once the install has real ids, both of those exact assertions break.

I'll rework the test rather than hard-code particular id values. It takes whatever follows "极光：", requires it to be non-empty, and requires it to equal the value stored under "ixdavo_app_push_toke" in CommunitySession.PREFS. That comparison happens only after ShadowLooper.idleMainLooper(), because the registration broadcast probably arrives on the main looper. The Xiaomi text only needs to match "小米：" followed by word characters. On the session side, IntercomSession.login will send JPushInterface.getRegistrationID through a cloudLogin helper. MainActivityTest can then log in again with the push id "another-phone" and check that the home page sends login error code 1.